The layout code in MainActivity builds its views in Java and sizes them with bare numbers: -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and mixing the two by mistake is easy to miss in review. I'd like every such call to use the platform's named sizing values so the intent reads plainly. Rendering must not change at all. This is a readability cleanup only.

MainActivity builds its whole interface in code. The root FrameLayout holds the WebView, a thin horizontal ProgressBar pinned to the top, the splash panel and the load-error panel. makeSplash and makeLoadErrorView each build their own nested stacks of LinearLayouts, TextViews, a FrameLayout badge and a ScrollView. Every one of these children gets its size through LayoutParams built from the literals -1 and -2, sometimes mixed with dp(...) values and a Gravity argument. The code works, but the meaning of each pair depends on the reader knowing the framework's sentinel values. That slows review of layout code that already has a lot going on, such as margins that depend on the remove_obsavan_credit boolean.

The platform already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could write them fully qualified at each call, or through FrameLayout.LayoutParams.MATCH_PARENT, which inherits them. Either form would make lines like the footer params or the credit-line addView, which are already long, much longer. I'll add two static imports from android.view.ViewGroup.LayoutParams instead and use the short names. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams extend that class, so one pair of imports serves both kinds. I'm not adding local constants of my own, because that would only re-invent names the platform already provides.

The substitution itself is mechanical: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else about each call changes. Dimensions that come from dp(...), such as dp(3) for the progress bar height, dp(30) for the brand icon, dp(76) for the badge and dp(52) for the retry button, stay as they are. Gravity arguments stay too. In the mixed cases I have to be careful to map each position exactly. The footer is full width with content height. The error title, message and hint are full width with content height. The retry button is content width with dp(52) height. The progress bar is full width with dp(3) height and gravity TOP. A swapped argument there would silently change the layout, so I'll check each one against the old literal.

While I'm touching the progress bar, the local progressParams variable is only used once. I'll inline it into the addView call, which matches how the webView, splash and loadErrorView calls are written. The other named params objects stay, because their margins are set after construction: titleParams, brandParams, productParams, footerParams, messageParams and hintParams.

The order of addView calls on root doesn't change. That matters because the comment about the error panel covering the splash depends on that order. The visibility settings and the splash timer placement also stay where they are. No other file needs to change. The only new dependency is the static import, and every Android API level from 8 onward has those constants.

There isn't much behaviour to test, since the compiled values are identical. A reasonable check is a layout-level test, or a quick instrumentation pass, that inflates the activity and asserts the widths and heights of the key views. The WebView, splash and error panel should match their parent. The progress bar should be full width and dp(3) tall. The retry button should wrap its width at dp(52) height. That would catch a swapped argument. Visually comparing the splash and error screens before and after should show no difference.